Every button added to a dialogue box loads its own copy of the button background texture from disk, and nothing ever frees it. Showing dialogs again, for example after "Play Again" on a failed level, keeps adding textures. Repeated dialogs should leave the texture count unchanged.

At present, DialogueBoxManager.button builds a TextButtonStyle and creates a new Texture from "textures2d/bm.png" on every call. That texture is wrapped in a TextureRegionDrawable and set as the up state. Nothing in this class disposes it, so each dialog leaks one managed texture per button. I could track the textures and dispose them when the dialog closes, but that still reloads the same file every time. AssetsManager already loads this texture, probably listed in config.xml, and disposes it. So I'll fetch it with AssetsManager.getInstance().assets.get and share one instance across all buttons. I'll also correct the doc comment. One thing to check is that the asset has finished loading before any dialog is built, because otherwise get will throw.

The test should record Texture.getManagedStatus() before a level fails, then tap "Play Again" and assert the status is unchanged.